The web page can crash the app when a WeChat Pay result arrives after the web screen's view is gone or the screen has closed, since the result is still delivered. Results should reach only a live web screen and never crash.

Right now WebFragment subscribes to eventViewModel.wechatPayResult with observeInActivity, passing the host activity. That ties the subscription to the activity's lifecycle rather than the fragment's. If the fragment is removed or its view is destroyed while the activity stays around, the observer still fires. The callback then calls view?.findViewById(R.id.webView) and force-unwraps it with !!, so a null view ends in a NullPointerException. The activity-scoped subscription probably also outlives the fragment in other ways that still need a look.

I'll switch to observeInFragment(this) so delivery follows the fragment's lifecycle, which is what the web view depends on. I'll also replace the force-unwrap with a safe call on loadUrl, because the view can still be null in edge cases. In that case the payResponse JavaScript call is simply skipped rather than crashing. A test should close the fragment, post a pay result, and check that nothing crashes. It should also confirm that a live fragment still gets payResponse with both the result and tag fields.